Screen-size lookups and bitmap blurring are still called through `MiscUtils2` in many places: StreamVideoAdapter, TopicListAdapter, GroupSpellDialog, several fragments, AppLinkManager and others. The project wants these helpers reached through a single utility class, `MiscUtils`, so that callers do not depend on two parallel classes for the same helpers. Every caller of `getScreenSize` and `blurBitmap` should use `MiscUtils`. Behaviour stays the same: the same screen dimensions and the same blur radius at each call site.

In StreamVideoAdapter, `MiscUtils2` is used three times. Two comment-opening click handlers call `getScreenSize(activity)` and take element 0 to work out a 720/1280 video height. The bitmap postprocessor calls `blurBitmap(bitmap, 36)`. Other classes follow the same pattern. Some take index 0 as the width, such as AvatarClipFragment and UserInfoEditFragment. Others take index 1 as the height, such as CommentDialogFragment, GroupSpellDialog, AlbumEditFragment and PostTopicFragment. MvpRecommendListFragment blurs with radius 7. The goal is to have one utility class instead of the duplicate.

My approach is a mechanical switch. I change the import and the qualifier to `MiscUtils` and leave the arguments and the surrounding logic alone. That covers the finally-guarded dialog show, the dimensionRatio parsing, and the itemCount guard. I could keep `MiscUtils2` as a thin delegate instead, but that leaves two names for the same helpers, and that split is the problem I want to remove. Before switching, I still need to confirm that `MiscUtils` has `getScreenSize(Context)` and `blurBitmap(Bitmap, int)` with the same signatures and semantics. Most importantly, the array order must be width at [0] and height at [1]. `blurBitmap` must also blur the passed bitmap in place, because the postprocessors rely on mutating their input.

The edit also has to reach the files not shown. A project-wide search for `MiscUtils2` should come back empty, or the build will break on a missing import. Tests should check that `MiscUtils.getScreenSize` returns [width, height] for a known display, and that blurring changes the bitmap passed in. A quick check of comment-dialog heights and the keyboard thresholds would catch any swapped index.